The binding classes name included-layout types with numbered, meaningless names like FlowTagsBinding3 and FlowTagsBinding2. It is hard to tell which layout each one binds. The GifCardBinding `header` field and the generated code that uses it should refer to the type by a name that says what it represents: the selected post reaction row.

Today GifCardBinding declares its included `header` as a FlowTagsBinding3 and takes that type as a constructor parameter. The numbered suffix says nothing about the layout. ParentTownReplyBinding casts bindings[27] to it and passes it to onSelectedReactionChangedInner, which tells me the include is really the selected-reaction row. SectionBinding extends it. The type is being renamed to RowPostSelectedReactionBinding across the project, and the same is happening to FlowTagsBinding2, which becomes RowCommunityPrivarioStatsV2Binding in MediaActionBinding and VideoCardBinding. So in this class I only need to update the field type and the matching constructor parameter so they line up with the renamed class.

A rename is a better choice than keeping the old name as an alias. An alias would leave two names for one layout binding. Nothing changes in behavior: the field order, the constructor argument positions and the dirty-flag handling stay the same. Any remaining references to FlowTagsBinding3 probably still need a look. The check is simply that the module compiles and that inflating the GIF card still gives a non-null `header`.